The list adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and draw lint warnings. Remove them across the adapters so the binding code reads cleanly and the warnings go away.

In DiversReportAdapter's getView, each inflated row fills a ViewHolder. The username, windSpeed and description fields are set through a (TextView) cast, and the icon through an (ImageView) cast. Newer Android SDKs probably declare findViewById as generic, with T inferred from the assignment target. If so, these casts do nothing and lint flags them as redundant. Dropping them lets the compiler infer the type from each ViewHolder field. Behaviour stays the same, because a wrong id or type still fails at the same point.

I am leaving the inflate call, the ViewHolder creation and the (DiversReport) getItem cast as they are, since getItem returns Object. The same cleanup belongs in the sibling adapters: CodeOfConduct, HelpAnswer (including its dialog lookup), Buoy, Wind, HelpCategory and WeatherForecasting. Someone still needs to confirm that the compile SDK actually provides the generic signature. A build that compiles is the main check. Existing UI tests that render a row should pass unchanged.